Pages in the conversations list sometimes never appear after they finish loading: the response comes back, but its conversations are silently dropped instead of being added to the list. Every page that loads should show up in the list, and the request parameters should be left clean afterwards.

Right now loadPage assigns params to a local pageParams. That is the same list, not a copy. It appends a "page" pair and sends the request. In the callback it removes the last entry and only calls adapter.addPage if pageParams is still identical to params. The idea is to ignore results from an old filter. But whenever params is reassigned while a request is in flight, the fetched page is thrown away and the adapter never receives it. The alias also hides the fact that the shared list is being mutated. I'll drop the local alias and the identity guard, and work on params directly. The callback will always hand the parsed conversations to addPage and then strip the trailing page pair.

Because the removal now acts on whatever params holds when the response arrives, I need to check how the filter code updates params. It probably needs to keep one list, or at least not swap it while a request is pending. Otherwise the wrong entry gets removed. I also want to confirm that addPage doesn't synchronously start another loadPage, since the page pair is still present at that moment. A test should pin down that loading a page always adds its conversations at that page index, and that params ends up without a "page" entry afterwards.